The agreement step of the KYC flow no longer builds. Its imports point at short placeholder packages and at separate holder classes for view ids, strings and layouts, and these no longer match the rest of the app. Other KYC screens and the home screen are moving to the project's real packages and the generated resource class. This fragment needs the same treatment so the agreement screen compiles and behaves as before: the checkbox unlocks after the user scrolls to the end, upload failures show a dialog, and a successful signature moves the flow forward.

The agreement fragment wires up a scroll listener, a checkbox and an accept button, fills the agreement text from the stored process, and reacts to upload and sign results. Its project references go through packages with one- or two-letter names: ek for ApiResult, ErrorInfo and UploadStatus, hk for the Kotlin Lazy types and Unit, in for IntentHelper and ViewUtils, hn for DialogHelper, pl and zm for the view model and AgreementState, zi for AgreementRepository, and tk and uk for Function1 and Lambda. Resources come from ViewIds, StringRes and LayoutRes2 in package p. The sibling fragments, CompleteSejamProfileFragment and HumanResultFragment, and HomeActivity are moving off the same kind of names, so this file now points at types that other code no longer uses.

The fix is to point each reference at its real home. ApiResult, ErrorInfo and the status types come from co.dalvevel.ekyc.repository.component. The Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. IntentHelper comes from co.dalvevel.ekyc.util and DialogHelper from co.dalvevel.ekyc.ui.shared.dialog. KycViewModel and AgreementState come from co.dalvevel.ekyc.viewmodel and the repository from co.dalvevel.ekyc.repository. ViewUtils resolves to util.ViewUtils, which is what the sibling fragments import, so I match them. For resources I import co.dalvevel.ekyc.R and use R.id, R.string and R.layout directly instead of keeping holder classes. That keeps the ids tied to the generated resources, which is how the other screens do it now.

Some member names change along with the packages, and I follow the names the renamed types expose. The loading status is Response.Loading instead of UploadStatus.Loading. The dialog factory is DialogHelper.create instead of confirmationDialog. The session field is process instead of currentProcess. The fragment's navigation call is navigateToNext instead of goToNextStep. For the result helpers, the upload path calls IntentHelper.handleResult with success handler, failure handler and a null fifth argument, without the trailing 8. The sign path calls handleResult with only a success handler instead of handleSuccess. The meaning of that dropped int is unclear. I still need to check that the five-argument handleResult treats the null fifth argument as before, and that the single-handler overload only acts on success, as handleSuccess did.

The behaviour has to stay exactly as it is. uploadRequired becomes false for any result that is not loading, failures included. The checkbox enables only when the scroll content bottom minus the sum of scrollY and height equals zero, and it is never disabled again. In setupViews, scroll and accept views are null-checked, but the checkbox and text view are not. The process-id fallback to an empty string still leaves the national-code and name fields empty when nothing matches. The agreement_text string still takes date, full name and national code in that order. None of this logic should move.

Beyond this file, the other KYC fragments and HomeActivity need the same import and resource cleanup. KYCFragment has to expose navigateToNext, and IntentHelper has to provide the handleResult overloads this file calls. I also need to check that the scrollAgreement, cbAgreement, btnAccept and tvAgreement ids and the fragment_agreement layout exist in the generated R class.

Compiling is the first check. A fragment test on top of that should show four things. The checkbox stays disabled until the view is scrolled exactly to the bottom. Toggling the checkbox toggles the accept button. A failed upload clears uploadRequired and shows the failure dialog. A successful sign result disables the button and navigates to the next step, while a failed one re-enables it.